The snare-checking and bird-snare-resetting tasks iterate the tracker's trap map through raw Map and Iterator types, with manual casts on every key and value. That produces unchecked warnings and hides type mistakes. The loops should use properly typed collections with no behaviour change.

In CheckSnareTask.execute, the map from getTracker().getTraps() is held as a raw Map, and its key iterator as a raw Iterator. Each pass of the loop casts the key to WorldPoint and the looked-up value to Trap. Everything else stays as it is: the guard on an empty map, animating and moving; the FillState.FULL check; and the choice of target. The only issue is typing. Raw types make the compiler skip generic checks and force the casts. ResetBirdSnareTask has the same loop shape, checking FillState.EMPTY, so I'll fix both together.

I'll declare the map as Map<WorldPoint, Trap> and the iterator as Iterator<WorldPoint>, then drop both casts. getTraps() should already return that parameterised type. I still need to check its declared return type, because if it is raw the assignment will only move the unchecked warning. I considered rewriting each loop as a for-each over entrySet or values. I'm keeping the existing iterator so that the change stays purely about types and does not touch loop logic. Behaviour does not change, so the main test is a clean compile of both task classes with no unchecked warnings.